The home-screen tests do not cover two paths that staff use every day. The first path starts from the workbench search: type a depositor's name, choose the "查寄存件" kind, and open the deposit that comes back. The second path is the "公告通知" row in the side drawer, which should open the notice list. Either path could break without any test failing. We want tests that walk each path the way a person does and confirm it lands on the right screen.

HomeTest already drives the home screen through its own helpers: signIn, tab, layout, clickText, next, type, row, tap, waitFor, shows and started. The existing tests check things such as the limit on "我的应用", where a toast reads "我的应用最多添加4个". Nothing yet goes from the search box into the deposit results, and nothing taps the drawer's notice row. I want two more tests built from the same helpers, so that they read like a user's steps and not like calls into internal code.

For the search test I sign in as 13800000001. I clear the activities that have started so far, tap tv_search on the workbench, and pick up the SearchActivity that opens. I type "王芳" into et_search_comm and tap the "查寄存件" row in search_kind_rc. The results load asynchronously, so I wait until "寄存人：王芳" shows instead of asserting at once. I also check for "业主寄存". Then I click the first item in exp_list through performItemClick, using the adapter's view at position 0, and assert that the next started activity is SaveDetailActivity. This relies on the fake backend holding a deposit for that name, which still needs a look.

For the drawer test I sign in as 13800000002 and open the workbench tab. Clearing the started activities first matters, because otherwise started() could return an activity launched at sign-in. I lay out the screen and find the row inside setting_layout by its visible text, not by a view id, and assert that NotificationListActivity opens. I add imports for both activity classes.